The option-row binding code in the mock-exam sub-question adapter still casts `holder.getView(...)` results to `TextView` by hand. The same cleanup is going across the other adapters and delegates. This file should match them so the binding code stays short and consistent.

Inside the `convert` override of the option `CommonAdapter`, the code looks up `R.id.tv_choice` and `R.id.tv_choice_content` and casts each result to `TextView` before assigning it to `optionTag` and `optiontext`. `SubWrongExerciseAdapter` already assigns `holder.getView(R.id.tv_choice)` to a `TextView` without a cast. That means `ViewHolder.getView` is probably generic and infers its return type from the assignment target, so the explicit casts add nothing. I plan to drop them here, as in the sibling adapters.

Behaviour should not change. The generic method still performs an unchecked cast at the call site, so a wrong view type fails with a `ClassCastException` just as it does now. `optiontext` stays `final` because the inner code probably captures it. The rest of the method stays as it is, including the label from `OptionLabels.toLabel` and the saved-reply check. I don't need a new test. Compiling the project and checking that the existing option rendering still works is enough.